The shared callback class no longer builds. It reaches into the Leanback grid layout manager, the Material swipe-dismiss behaviour and the window-insets code through short, unclear member names that do not exist in those libraries' real APIs. It also uses old member names on the global search activity, the connection menu fragment, the EPG QR dialog and the intro activity, and those classes have since renamed them. I want the class to compile against the real androidx, Leanback and Material APIs and against the current names in our own classes. Details-screen focus, search debouncing, retries, swipe dismiss and navigation insets must behave exactly as before.

Today p_2 is one class that implements many listener interfaces and branches on variant and target. Several branches reach into library internals by names that mean nothing. On the details screen it takes gridView.W0 as the layout manager and reads and writes z as the flag word. It reads C and D as focus and sub-focus positions and calls v1, E0, U, x and f1. The swipe-dismiss branch reads behavior.e. The insets handler implements x0.n_2 with a method t taking w0.u1_2, and passes the insets on through t0_2.c. None of this matches the public or package-private members these libraries actually have, so the file cannot compile. Other branches use old names too: searchHandler, normalizeQuery, pendingSearch, lastQuery, retryCount, stopListening, urlReceived and onContinue from StepListener. The classes those names point to now use different ones.

Leanback's GridLayoutManager and the grid's mLayoutManager field are package-private, and SwipeDismissBehavior keeps swipeDirection package-private with no getter. So I can't reach them from app packages. I'll add small accessor classes inside androidx.leanback.widget and com.google.android.material.behavior. They expose only the members these branches use: base grid view, orientation, mFlag, focus and sub-focus positions, child count, smooth-scrolling state, requestLayout, slide-out distance, scrollToSelection, and the swipe direction. Reflection is the obvious alternative, but it fails quietly when a library changes. A same-package accessor fails at compile time instead. One catch is that the library's own scrollToSelection takes a primary scroll extra I can't read from outside, so I'll pass 0. That is what a plain selection leaves in that field.

The details-screen logic must stay exactly as it is. When the root regains focus and bit 0x40 is set, I clear it and scroll to the stored focus position with its sub-position. If no position is stored, I clear 0xc0 and request layout instead. Then, if 0x80 is set, I clear it and request layout only when the scroll state is 0 and no smooth scroll is running. Otherwise I add the ad.k0_2 scroll listener, which has to take the accessor now instead of the raw layout manager. When the video container takes focus, I set 0x40 and, if there are children, smooth-scroll by the slide-out distance. The distance goes to dy for orientation 1 and to dx otherwise.

For insets I'll implement androidx's OnApplyWindowInsetsListener with WindowInsetsCompat. I'll use the system-window left, top, right and bottom for the rect and the header padding, and ViewCompat.dispatchApplyWindowInsets for the child. setWillNotDraw gets systemWindowInsets == Insets.NONE or a null a field, and the method returns consumeSystemWindowInsets(). I'll leave the NavigationView and presenter fields (b, t, K, I, a) alone here, though whether they resolve still needs a look.

The rest is renaming. Search uses mainHandler, trimToString, pendingRunnable, pendingQuery, resetSearchState, clearResultsFor and showEmptyState. The connection fragment uses loadAttempt and mainHandler. The QR dialog uses clearPendingWork, setStatus, delivered, databaseReference and uniqueId. The QR fragment uses connectionTracker.store, introActivity and qrStatusText. StepListener becomes app.ui2.FileCallback with onFinished. I'll drop the unused query.* imports and update comments that cite the old method names.

Tests should pin down several things. Flag transitions on the grid, including the path that defers through the scroll listener while scrolling. Query handling, where fewer than 3 characters never posts a search and 3 or more posts one after 1000 ms, with any earlier pending one removed. Submit re-running only for a new query or after an empty result. The retry limit below 3 with its 2000 ms delay for codes -24, -10 and -4. The swipe offset direction in RTL and LTR. Insets landing in the rect and the header's bottom padding.